Two problems on the settings tab. Some Play Store links for recommended apps fail to open the right store page: this happens when another parameter comes before "id=", as in "details?hl=zh_TW&id=…". Also, the forgot-password screen opens without its "忘記密碼" title. Both should work.

The recommended-app click handler takes the package name from the store link. It starts three characters after the first "id", which skips "id=", and it stops at the first "&" anywhere in the URL. When a parameter such as "hl=zh_TW" comes first, that "&" sits before "id". The substring end then falls before its start, so the call probably throws, or at best yields a wrong name. The fix is to look for "&" only from the position of "id" onward, and to use that same search both in the if-condition and for the end index. If no "&" follows the id, the rest of the string is taken, as before. This still keys off the first occurrence of "id", so a URL with "id" earlier, for example in the host, would still break. Fixing that would need real query parsing, which I'm not doing now.

The forgot-password listener builds a Bundle with "yt:title" but never puts it on the intent, so Member_paw_forget gets no title. Adding putExtras before startActivity fixes that. A test should put an "hl=…&id=…" link into the app list, click that row, and check that the next started intent carries the link.